The pull-to-refresh list widget exposes its inner ListView only through a method named `j()`. That name tells a reader nothing, and it spreads through activities, controllers and tests. The wanted outcome is a clearly named accessor for the wrapped list, used consistently everywhere the inner list is reached.

Right now `PullToRefreshListView.j()` just returns the `list` field. In PostingActivity I call it twice and cast the result to ListView, to attach `PostingItemSelectListener` for taps and `ReplyMenuListener` for long presses. Nothing is wrong with the behaviour. The problem is that the name is unclear, so every caller and test reads as cryptic. I'm renaming it to `getRefreshableView()`, which says what it returns. I'm renaming rather than adding an alias beside `j()`, because keeping both would leave two entry points for the same thing.

A rename is all-or-nothing, so every caller has to move in the same step or the build breaks. That covers PostingListActivity, PostingListFactory, BaseListController, NotifyMessageListActivity, and the tests that reach the inner list (ListsTest, ProfileAreaTest, BorrowTest, BookTest, PostingTest, NotesTest, ChatTest). Behaviour stays the same, so no new test is needed. The existing tests that click and long-press through the renamed accessor should keep passing.